Comment and reply popups open through several different helpers: PopupHelper here, CommonPopup on the full-screen playback screen. Dialogs are opened with showDialog() in some places and show() in others. The blog detail screen should use the same single center-popup API and dialog call as the rest of the app, so popup behaviour stays consistent and the older helpers can be retired.

Today ActivityBlogDetails opens the reply list by calling PopupHelper.show with R.layout.all_subcomment_popup and a SubcommentPopupBinder. That binder implements PopupHelper.OnPopupInitListener and its onPopupInit hook. The review-status path calls ArticleReviewStatusDialog.showDialog(). ActivityFullScreenPlayback does the same kind of work through CommonPopup and its OnViewCreated callback. That leaves two popup APIs for one job. I am moving both screens onto CenterPopup.show with a CenterPopup.OnPopupInflatedListener. The other option is to keep PopupHelper here and only wrap it. I reject that because it would keep a second API alive.

The binder has to change together with the activity. It must implement OnPopupInflatedListener and rename its hook to onPopupInflated(CenterPopup, View). Its body can stay as it is, still storing subcommentRefresh and the other views on the activity. The dialog call becomes show(), as it does in AddCardActivity. I still need to check that the base dialog's show() does what showDialog() did. Testing is manual: tapping a comment should still open the reply popup with its refresh layout wired, and a pending article should still show the review dialog and the "审核中" label.